Loading an event album doesn't work from MainViewModel or the album screen. Both launch the album load in the view model's scope, passing a null completion, but LoadEventAlbumJob only offers execute() and can't be launched that way. The album should load when those callers start it.

Right now LoadEventAlbumJob is a plain class with a three-argument constructor and a suspend execute(). execute() sets _eventAlbumState to isLoading = true, error = null, then runs the request in a try block. The callers start it differently. They launch it in the view model's scope as a coroutine body, the way a suspend (CoroutineScope) -> Unit lambda is started, and they construct it with an extra completion argument that is null. So the job needs to be a suspend function type on CoroutineScope. It also needs a four-argument constructor that accepts a nullable Continuation, ignores it, and delegates to the existing one. invoke simply calls execute(), so the loading and error handling stay in one place.

I'm keeping execute() rather than folding it into invoke, so anything calling it directly still works. UploadAlbumPhotoJob and SetAlbumCoverJob get the same treatment. A test should launch the job in a scope and check that the album state ends with isLoading false, and that a failure records error.